When the bottom tab bar is rebuilt with a new set of tabs after the user has picked some other tab, the new bar keeps the old selected index. The first tab shows as unselected, and tapping the previously picked tab does nothing visible. A rebuilt bar should start with the first tab checked and respond normally to taps.

In TabBarLayout, rebuilding the items clears itemViews and calls removeAllViews, but currentChecked still holds the index of whatever tab the user tapped before. The new views are then laid out with the first tab's styling, while the layout believes another index is checked. Tapping that index again is probably treated as a repeat tap and skipped, so it never turns the selected colour and the first tab never goes back to grey. The fix is to reset currentChecked to 0 in the same rebuild step. The default-layout path and the item-driven path both come after that point, so both are covered. I prefer this to special-casing repeat taps in the click handler, because the bug is stale state, not the tap logic.

The test in MainScreenTest first waits for four tabs with the first tab in the selected red and the is_vip preference filled. It then taps tab 3 and posts an empty GmallInterfaceInfoBean event through EventBus, which should trigger a rebuild. Next it taps tab 3 again. It asserts that tab 3 shows #ff253d and tab 0 shows #666666, which pins down that the post-rebuild tap is honoured.